When the ad configuration cannot be fetched at login because the server is unreachable, the game should still hear about ad setup exactly once. It gets "admobInitCall|0" if no ad list is kept yet, or "admobInitCall|1" if one is. The fetch should then keep being retried quietly and report once more when it finally succeeds, so ads come up without a new login.

I need to check how the SDK's login path handles a failed ad-config fetch today. It probably either stays silent, which leaves the game waiting, or reports on every attempt. The test should fix the wanted order of messages. At login with the server stopped and nothing kept, the game gets a single "admobInitCall|0". Retries then run every 2 s and produce no message while they keep failing. Once the server is back, the next successful fetch sends one "admobInitCall|1". On a later login, the ad list kept from that success is used at once, so the first message is "admobInitCall|1" even with the server down. The later successful fetch is still reported, again as "admobInitCall|1".

I pin this down in ParamsInviteAdNotchTest using real pauses of 2500 ms, longer than the 2 s retry interval, and then settling the host. This makes sure at least one failed retry has happened before I assert that the ad-init messages are empty. A small helper filters the host messages by the "admobInitCall|" prefix. The exact list comparison then catches both a missing message and a repeated one. I also want a second login in the same test, so I cover both the case with no kept list and the case with one. Whether the kept list is stored at all on success still needs a look in the fetch code.